Nothing tests how a hider puts a mission on a treasure today. From the hide-treasure form, the hider can open the mission screen, write a new mission, and tick the option to keep it as a template. The hider can also pick one of the system's suggested missions. Either way the chosen text should land on the form and the edit button should read "edit". A saved mission should show among the hider's own missions next time, apart from the system ones. Picking a system mission should return it unchanged and should not store a copy.

The hide-treasure tests already cover the address side of HideTreasureActivity. That includes tapping the map and the toast when a spot is too far away. Nothing covers the mission part of the form, meaning the btn_edit button, the tv_huntMission text, and the MissionActivity and AddMissionActivity screens behind them. This flow touches two screens, a list loaded over the network, and a result passed back twice, so it is easy to break without noticing. I want one story-style test that walks it the way a hider would.

The test starts from state only. A system guide is seeded through the fake area, probably TreasureArea.current().addSystemGuide, which I still need to confirm exists and feeds the guide lists. The hider signs in and opens the form with a place name and coordinates, as the other tests do. Clicking btn_edit should start MissionActivity. I wait until the system guide appears in listview_otherMission before going further, because the list loads asynchronously and acting before it fills would make the test flaky.

Next comes the written path. Tapping tv_newMission opens AddMissionActivity, where I type into et_description, tick the checkBox to keep it as a template, and press btn_confirm. I wait for that screen to finish, then hand its result back to the mission screen, and that screen's result back to the form, using the existing next and back helpers. The form should then show the text in tv_huntMission and label btn_edit with the edit string. Checking the label matters because it is the visible sign that a mission is already set. I need Button, CheckBox, GuideInfo and the two mission activities imported for this.

The second half opens a fresh MissionActivity. I wait until the saved text shows in listview_mineMission and listview_otherMission holds exactly one row. The row count pins that a saved template is listed as the hider's own and does not leak into the system list. Clicking that system row should open AddMissionActivity with et_description already filled in. I confirm without ticking the box, then read the mission screen's result intent and check that its guideInfo extra carries the same content.

The last assertion is that the area holds exactly two guides: the seeded system one and the template saved earlier. This fails if picking a system mission quietly stores a copy, or if confirming the written mission did not store it despite the tick. It also relies on the fake area starting empty for each test, which I should check rather than assume.

I don't plan any change to the production screens here. If the test shows a mismatch, the fix belongs in whichever screen breaks, not in loosening the assertions. The rowTexts helper, if it is not already in the class, can read the visible text of a list's rows so the waits match what the user sees.